SnackbarView, and several other UI classes, look up their view IDs and colors through the ViewIds and ColorResources holder classes. Those holders duplicate what the app's generated R class already provides and have to be kept in step with the layouts and color resources by hand. The wanted outcome is that the snackbar references its view IDs and colors straight from the app's generated resources. Its behaviour should stay exactly as it is: the same icon and title lookup, the same color for each style, and the same hiding of the status holder.

At the moment SnackbarView's constructor inflates LayoutIds.layout_selnenor_tsnackbar and finds img_icon and tv_title through ViewIds. getStyleColor starts from the success color and switches to the info, error or warn color depending on the style. All four colors come from ColorResources. hideStatusHolderView finds statusHolder through ViewIds and sets it to GONE. The holders are an extra layer of indirection that can drift from the real resources. They are also spread across several packages; other files import ViewIds from both app.context and resources.

I'm switching the Java files to import com.selnenor.app.R and use R.id and R.color directly. In the Kotlin files I'll alias R.id as ViewIds and R.color as ColorResources, so their call sites stay untouched. Java has no import aliases, which is why SnackbarView gets the explicit R.id and R.color rewrite. I'm keeping LayoutIds and DrawableIds for now, because this pass only covers view IDs and colors. The R class must actually define img_icon, tv_title, statusHolder and the four snack_bg_* colors. I still need to check that the holders pointed at those same resources and not at a different module's R. The same sweep goes through LoadingDialog, RoundRectGradientDrawable and the Kotlin helpers, and it also moves a few ColorUtils imports over to app.util and extension imports over to app.util2.

A test should check two things. First, each style maps to the right background color, with unknown values still falling back to snack_bg_success. Second, the icon, title and status holder views resolve to non-null after inflation, so that no ID mismatch creeps in.